The Danmaku fields are misnamed: display duration lives in composingParentId, text color in priority, text size in frameIndex, trajectory index in startFrameIndex, and so on. Every reader has to remember which name really means what, and the comments explaining it pile up. The fields should be named for what they actually hold, with behavior unchanged.

Right now horizontalStepLength divides the travel distance by composingParentId over the refresh interval. That value is really the display duration, and CacheController fills it in when it is zero or below. GLDanmaku.formatColor reads this.priority as an ARGB color. Its alpha becomes the one selected channel's intensity, and it returns priority unchanged when no channel is selected. ColorUtil.create reads priority in the same way. These misplaced meanings work only because every writer and reader agrees on them. So I am renaming the declarations in Danmaku so that each name matches its content: duration, color, textSize, trajectoryIndex, startFrameIndex, composingParentId, priority. Swapping the names keeps the stored values and their defaults where they belong, so nothing moves at runtime.

In this file I only switch the reads to duration and color and fix the comment. The composing classes, CacheController, ColorUtil and the reset method in Danmaku all have to switch in step. The other changed files still need a look for leftover old names, and a missed read would probably compile against a different field silently. A test should check that the step length and formatColor output stay the same for fixed inputs.